Sharing and store links break on devices that lack the target apps. When WeChat is not installed, "shareLink" hands a share intent to the system, nothing can handle it, and the app crashes. It should instead still answer "发送成功" and show the toast "您的设备未安装微信客户端". "openStore" must not crash when no app store or fallback is present. Goods mini-program shares with a real camera-photo cover produce a thumbnail too large for the WeChat SDK, so the message is never sent. Saving an ".mp4" or an empty list through "saveImages" should also report "保存成功".

In WXUtil's shareLink, the branch taken when the WeChat client is missing builds a plain ACTION_SEND style intent. It carries Intent.EXTRA_TEXT and "Kdescription" and sets FLAG_ACTIVITY_NEW_TASK, then calls MyApplication.activity?.startActivity(intent) without any guard. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. The existing tests never saw this, because Robolectric by default records started activities whether or not anything resolves them. Turning on shadowOf(app).checkActivities(true) makes the test behave like such a device.

The fix for shareLink is small. I catch ActivityNotFoundException around the startActivity call and show a short toast reading "您的设备未安装微信客户端" through MyApplication.context. The Dart side still gets "发送成功", because the call was handled and not failed. I prefer catching the exception to resolving the intent first. Resolving would need package visibility queries, and it could disagree with what startActivity actually does.

openStore has the same weakness. Its test used to assert that the fallback was started with an empty dataString. With activity checking on, nothing can be started at all, so the test should expect nextStartedActivity to be null and no crash. Whether openStore already guards its fallback launch still needs a look. If it does not, it needs the same kind of catch. The rest of that test, which registers the Tencent store's LinkProxyActivity for ACTION_VIEW, still covers the path where a store is present.

The thumbnail problem is in the Glide load for shareGoodsApplets. Right now it loads the original bitmap with preload() and no size. A 2000x1500 camera JPEG then gets compressed into thumbData far beyond the SDK's 128 KB thumbnail limit, and SendMessageToWX.Req.checkArgs fails, so WeChat drops the request. Rather than re-compressing in a loop at lower and lower quality, I bound the decode: preload(500, 400) together with centerInside(). That keeps the aspect ratio and, at 500x400, probably keeps the JPEG comfortably under the limit. I'll leave a comment tying that size to the 128 KB limit so nobody raises it casually.

For the test, the PNG cover is too small to show the bug, so I add a photo() helper. It builds a 2000x1500 bitmap with seeded random noise and compresses it as JPEG at quality 90, which gives a realistically heavy file. The test then checks that the thumbnail still begins with the JPEG bytes -1, -40, and that checkArgs() on the last request returns true. The shareLink test turns on activity checking, resets ShadowToast, and asserts both the "发送成功" result and the toast text.

The surrounding behaviour gets pinned too. In the save test, calling saveImages with a single ".mp4" URL and with an empty list should each return "保存成功". Elsewhere, a 404 from NetWork.downMOVIES should come back as "error: HTTP 404" and leave no file in the Movies directory. A failed Alipay auth (result_code 1005) should toast "授权失败" without posting to the server. A WeChat auth when User.token is empty should still finish the screen. Those live in the other test files, but they belong to the same hardening pass.